The puzzle UI cards do their null-safe equality checks through `jd.k_2.a`, a helper with an unclear name. The files around this one are already moving to the standard Kotlin runtime intrinsics. TheoryCard should do the same, so that the code reads consistently and the key-hash comparisons are easy to recognise. The change must not alter behaviour. The key hash should still be rewritten only when inserting, or when the stored slot differs.

Right now TheoryCard compares `composer.Q()` with `keyHash`, `optionKeyHash` and `boxKeyHash` through `jd.k_2.a`. It then calls `n.c_2.n` only if `composer.S` is set or the values differ. The helper's name says nothing about what it does. In StoryOptionsContent and RewardsCard the same calls, and in UnlockCardLambda the `Intrinsics.a` calls, become `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, and the `k_2.d`/`k_2.e` null checks become `checkNotNullExpressionValue`/`checkNotNullParameter`. UnlockCardLambda also drops an import of `jd.Intrinsics`. So I swap the three comparisons in TheoryCard and add the import. Nothing in this file calls the null-check helpers, so the import and the three calls are the whole edit.

I'm choosing the standard intrinsic over a local wrapper or `Objects.equals`. The sibling files already use it, and `areEqual` is the null-safe equality these call sites need. That assumes `jd.k_2.a` really is plain null-safe equals, which the matching substitutions elsewhere suggest. I should still check its body before relying on that. The `composer.S ||` short-circuit and the order of arguments stay as they are.

I also need to check whether any other files still reference `jd.k_2`. If none do, it could be deleted later. A test should pin down that the key hash is written on insert, written when the stored slot differs, and skipped when the values are equal, including when the stored value is null.